The JAAS initializer's install retry loop swallows thread interrupts. It only logs them and keeps retrying, so shutdown or cancellation can be held up for a long time. When the thread is interrupted, the initializer should stop promptly and keep the interrupt visible to callers.

Right now each entry gets up to REPEAT_COUNT install attempts through bundleInstaller.installOnlyIfMissing().start(). A Thread.sleep(INTERVAL) follows each attempt, including the last failed one. The comment puts this at about 75 s per failing entry. When the sleep throws InterruptedException, the code only calls log.trace and continues. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whoever interrupted us, probably a framework shutdown, loses the signal and then waits while the remaining attempts and entries run.

I want to restore the flag with Thread.currentThread().interrupt() and then return from the method, not just break out of the loop. A break would only skip to the next entry, and that entry would hit the same problem: its sleep would throw again immediately because the flag is set. Returning ends processing of all remaining entries, and I'll update the comment to say so. A test should interrupt the thread during the sleep, then check that the method returns without trying later entries and that the interrupt flag is still set.